Converting XForms forms to XDP goes wrong in XMLUtils when an event path is absolute or when an XPath query matches nothing. The joined nodeset loses the leading "/" of the event path. getValue and setValue crash with a bare NullPointerException on a missing node. Paths should join correctly, a missing value should read as null, and writing to a missing node should fail with a message that names the path.

When evtPath starts with "/" and a nodeset already exists, the code appends evtPath.substring(1, …). That drops the slash, so the two segments run together with no separator. For example, a nodeset "/calc/items" and an event path "/price" come out as "/calc/itemsprice", which matches nothing. The fix is to keep the slash by appending evtPath whole. This relies on nodeset not ending with "/" itself; probably it never does, but that is worth checking.

That bad path is exactly what leads into the second problem. selectSingleNode returns null, and both getValue and setValue then dereference the result. For getValue, returning null is the least surprising result, and I'll record it in the javadoc so callers know. Any callers that use the result without a check still need a look. For setValue, quietly skipping the write would hide mistakes. Throwing an Exception that names xpathQuery matches the method's existing "not loaded" exception. A test should pin the repeat case: a "/price" field under a repeat nodeset gets its value (5).